Module registrations pass the definition kind through a local wrapper type, DefinitionKind, which is imported from several different packages across DI modules. Registrations should use Koin's own Kind (Factory, Singleton) instead, so every module refers to the same definition-kind type that Koin itself uses.

Today the product list module builds three BeanDefinitionParams, for ProductReviewsPhotosViewerViewModel, ProductDetails and ReviewsDetailsRouter. Each one takes DefinitionKind.Factory from cv and is added through AppendList.add. The same pattern appears in the filters, cities, scope, search, solroRex and app modules, but there the kind comes from definition, definitions or cv depending on the file. I plan to point every call site at org.koin.core.definition.Kind and keep the values the same, Factory stays Factory and Singleton stays Singleton. That way qualifiers, names, factories and registration order do not change.

The change is mechanical, so it has to be complete. I still need to check that BeanDefinitionParams in each package accepts Kind as its kind parameter. I also need to check that no local DefinitionKind import is left in the files not covered yet. A test should resolve these bindings and confirm that factories still return a fresh instance on each lookup. It should also confirm that singletons still go into the createdAtStart eager-creation queue.